The image-loading extension helpers carry a redundant "WithDefaults" suffix, as in loadAvatarWithDefaults, loadCoverWithDefaults and loadMedalWithDefaults. The names are long and noisy at every call site in adapters, activities and fragments. Callers should be able to use shorter names, loadAvatar, loadCover and loadMedal, with the same arguments and the same loading behaviour as today.

The thematic detail screen fills its header by calling loadAvatarWithDefaults on the author avatar and loadCoverWithDefaults on the thematic cover, passing false as a second argument only to the cover call. The same helpers are called across adapters, fragments and activities, sometimes with that flag and sometimes with only the URL. The suffix adds nothing at the call sites, so I want the helpers in com.norvinor.market.util.extension to go by loadAvatar, loadCover and loadMedal. I would keep every argument as it is, including the false flag and the single-argument form, so that only the names change.

I considered keeping the old names as deprecated aliases so the work could be split up. But the call sites are few, so I would rather rename every caller at once and leave no duplicate entry points. The extension definitions themselves need a look so they are renamed to match. Any existing overloads named loadAvatar or loadCover could clash or resolve to a different overload with the same argument list, and that still needs checking. Beyond a clean compile, a test should check that the avatar and cover images still load the same way, including the single-URL cover call.